The capture activity's test class also checks that tapping a module in the home grid opens its link in the web view. That check concerns the module grid adapter, not QR scanning, so it is in the wrong test class. The capture tests should cover only scanning and where a scanned link leads. The grid behaviour should be checked alongside the screens that actually own it, so each test class stays focused on one screen.

CaptureActivityTest currently mixes two concerns. Most of it covers scanning: a generated QR code for URL produces an intent to QrUrlResultActivity, the capture screen finishes, and loadedUrl reads the URL the next screen will load. At the end sits moduleLinkOpensInTheWebView. It builds a bare Activity, wraps a LabelVoVo with id "12" and URL in a MoKuaiAdapter, clicks the first view, and asserts the started activity loads URL. Nothing in that test involves the camera or the capture screen. It only reuses the URL constant and the loadedUrl helper.

I'm taking that test out of this class, along with the imports only it used: Collections, Activity, FrameLayout, MoKuaiAdapter and LabelVoVo. Everything else stays in place, including Arrays, WebView, shadowOf and the loadedUrl helper, which the remaining capture test still uses. Other feature test classes are arriving that build real screens against the stub server through TestSupport, such as the sign-in, pairing and award screens. The module-grid check probably belongs in a home or module screen test written in that style. I still need to confirm where it ends up, so that grid-click coverage is moved rather than lost. After the edit, the remaining capture test should compile and pass unchanged, still pinning the QrUrlResultActivity target, the finishing state and the loaded URL.